The callback handler for the Garnono screen's remote-config result, the permissions screen's activity result and the event-store metadata query does not build against the real Firebase Remote Config, Play services Tasks and Kotlin runtime libraries. It imports package aliases that do not resolve, implements the callback interfaces without type arguments, and calls the Kotlin null checks with their arguments reversed. The module needs to compile and keep its behaviour: log the config result, show or hide the native ad, move to main on an OK result, and merge metadata rows per id.

Today the handler plays three roles depending on what `host` is. In `onComplete` it treats `host` as a `GarnonoActivity`, logs whether the remote config parameters updated, and, when the config flag is on, either inflates `SplashActivity.sharedAdHolder` into the ad frame or asks `NativeAdHelper` to load a fresh ad. Otherwise it hides the ad area. In `onActivityResult` it treats `host` as a `PermissionsActivity` and calls `moveToMain()` when the result code is -1. In `apply` it treats `host` as a map from id to a set of metadata and fills it from a cursor, reusing an existing set for an id that already has one.

The logic is fine. The problem is that the file is typed against names that don't resolve: `lb.AdLoader`, `o7.OnCompleteListener`, `o7.Task`, `pd.Intrinsics`, `y4.Encoding`, `i5.EventStore`, `b6.LoadedNativeAd`. On top of that, every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call passes the name string first and the value second. The Kotlin runtime's signatures take the value first and the parameter name second. With a non-String value in the second slot those calls cannot compile, so they are real errors and not style.

I'll point the imports at the real libraries. That means `com.google.firebase.remoteconfig.FirebaseRemoteConfig` for the config object read from `activity.adLoader`, the gms `OnCompleteListener`/`Task`, and `kotlin.jvm.internal.Intrinsics`. Then I'll swap the arguments of every null check. I'd rather not add a local helper that keeps the reversed order. The sibling `ResultCallback` and the new Kotlin observer already use the real types directly, so this file should match them.

For the project-internal types I'll use the names the rest of the code base uses now. `b6.b_2` is the native ad type, since the sibling callback reads `sharedAdHolder` into a `b_2` variable too. `i5.v_2` is the event store, with its `Metadata` class, its `a_2` cursor-function interface and its encoding constant `v`, typed as `y4.b_2`. Those names are unclear to me, so I still need to confirm that `v_2.a_2` declares `apply(Object)`, which is why `apply` keeps its `Object` parameter.

Once the real interfaces are in place I'll add type arguments. `OnCompleteListener<Boolean>` fits because the success branch already casts `task.getResult()` to `Boolean`. `ActivityResultCallback<ActivityResult>` lets `onActivityResult` take an `ActivityResult` directly, so the manual cast goes away. The -1 check stays exactly as it is.

Other places probably need a look. `GarnonoActivity.adLoader` must actually be declared as `FirebaseRemoteConfig`, and `SplashActivity.sharedAdHolder` as `b_2`. Any caller constructing this handler for the metadata query must pass a map with `v_2.Metadata` values. The `Intrinsics.checkNotNull(adLoader)` call keeps its single-argument form and needs no change.

A test should pin down the following:
- A successful task logs "Config parameters updated: " followed by the Boolean result, and a failed one logs "Config parameters not updated".
- With the flag off, the ad area is hidden.
- With the flag on and a cached ad, that ad is inflated without a new request.
- With the flag on and no cached ad, a load with `R.string.Mnativeid` is started.
- Result code -1 leads to `moveToMain()` and any other code does nothing.
- Several cursor rows with the same id, some for an id already in the map, end up in a single set per id, and `apply` returns null.